In FileUtils, the code that renames media files and classifies them as image or video relies on bare magic numbers: an SDK level of 29, plus 2 and 1 for the media kinds. These are hard to read and easy to get out of step with the media model's meaning. The wanted outcome is the same behaviour, expressed with named values.

The rename path checks `Build.VERSION.SDK_INT <= 29` before calling `renameTo` directly. A comment explains that 29 is Android 10, but `Build.VERSION_CODES.Q` states that by itself, so I use it. `isImage` returns 2 for extensions found in `dataExImage` and 1 otherwise, and a comment documents that mapping. The MediaStore URI builder then compares the result against 2 to pick between the image and video content URIs.

These literals probably mirror the image and video codes on `MediaModel`. I need to confirm that `MediaModel.IS_IMAGE` is 2 and `MediaModel.IS_VIDEO` is 1 before switching both the return values and the comparison. If they differ, callers that persist or compare the result elsewhere would change behaviour. I'm doing the producer and the consumer together so they can't drift apart. The comment above the return still says "2 for an image extension, 1 otherwise", which will only stay accurate if those values hold. A test should pin down that an image extension yields `IS_IMAGE` and an unknown extension yields `IS_VIDEO`.